The generated GraphQL operation classes call the same string helper for their toString output under several inconsistent names. The serialize-variables override in UnfavoriteIssueMutation also has a one-letter name. Both should have readable, consistent names so the code is easier to follow and maintain.

In UnfavoriteIssueMutation, toString builds "UnfavoriteIssueMutation(id=" plus the id and a closing ")" through GeneralUtils.appendAndClose. Other classes reach what looks like the same helper through appendAndBuild, appendString, appendStringAndClose or a bare i. Each call passes a StringBuilder, a value, and ")", so they very probably do the same thing. I am settling on one name, appendTwoStrings, and updating every call site, this one included. Adding a further wrapper would only grow the set of aliases. The helper's own declaration in GeneralUtils still needs a look, to rename it there and confirm that no other overload clashes with the new name.

The override named y takes a JsonWriter, CustomScalarAdapters and a boolean, and writes the "id" variable. I am renaming it to serializeVariables. The interface declaration has to change with it, and so does every other operation class that implements it. This is a rename only, so the output must not change. A test should pin toString to the exact text "UnfavoriteIssueMutation(id=<id>)" and check that serializing the variables writes the "id" field.